The save-search screen has two gaps. A user cannot empty the search name in one step, and when they do, the "missing name" error should go away with it while any alert errors stay. Also, when an anonymous user taps save, a login is asked for first, but after they sign in nothing happens: they must tap save again. A successful login should finish the save it interrupted, and a cancelled one should leave the screen as it is. The view model also has to follow its tracking, config, count use case and loading-state types to their new packages.

Today `onSaveSearch` reads `search.name` and treats a missing or blank name as invalid. For a valid name, an authenticated user saves only when `AppUtils.isStatusOpen(search)` is true. Inside that, `SearchCenter` geo params go to `SearchLoader` with the name, and anything else goes to `SearchRefresher`. An unauthenticated user goes to `CollectLambda`, which probably starts the login flow. Nothing listens for the end of that login, so the save stops there. There is also no entry point for emptying the name.

For clearing, I set `search.name` to an empty string. That alone is not enough. `searchState` comes from the saved state handle under the "SEARCH" key, and changing the object in place would not emit a new value or survive process death. So I write a fresh `SaveSearchStateModel` back under the same key. I pass `false` for the second field, which is the name-error flag, and copy `hasImmediateAlertsError` and `hasDailyAlertsError` from the current state. That way clearing the name never wipes an alert error the user still has to fix.

For the login, I add a result callback that takes the login screen's result as an `Any?`, which is the code paired with its data. On `Activity.RESULT_OK` it calls `onSaveSearch()` again. Rerunning the same entry point is better than jumping straight to a saving branch. The name check, the `isAuthenticated` check and the `isStatusOpen` gate all run again. If the login did not actually stick, the user just goes back to the login path instead of saving as anonymous. A null result or any other code does nothing. The cast is nullable, so a null result is fine. Anything that is not a `Pair` would throw, so the caller has to pass exactly that shape, and I should check the call site.

The rest is follow-up to moves elsewhere. `AnalyticsManager` and `AppConfig` are imported under the old `EventEmitter` and `AppSettings` aliases, so the body keeps its names. `SearchCountUseCase` now comes from the `usecase` package. `isAuthenticated` is read as a property. The two UI state flows lose their dedicated `AlertsUiState` and `ActiveSearchUiState` types and become `StateFlow<Any?>`. They start from `AlertsLoading` and `LoadingState.INSTANCE`, matching how `AlertsStateCollector` now refers to the singleton states through `INSTANCE`.

Each combine transform is now a bound `invoke` on `PushSettingsLambda` and `SearchStateLambda`. The launches become plain blocks that build `SearchLoader`, `SearchRefresher` or `CollectLambda` and call `invoke()`, since those no longer take a trailing null argument. The `SharingStarted.WhileSubscribed(5000L)` setup and the keys stay the same. I still need to check the fragment that consumes these flows, because it now receives `Any?` and has to branch on the concrete loading and loaded types.

Tests should pin down several things:
- Clearing the name leaves an empty name, the name-error flag false, and both alert error flags exactly as they were, and the new state reaches `searchState` through the handle.
- A result with `RESULT_OK` triggers the save path, and a cancelled code or a null result does not.
- An authenticated user with a closed status still saves nothing after the retry.
- Both UI state flows start in their loading states before any upstream value arrives.